Sounds played at a location by this version's world handler go out as a per-player loop over every player in the world, checked against a radius. They should instead be one positioned world sound, so the server handles who hears it like any other world sound.

Today playSoundAtLocation adapts the location and returns early if its world is null. Otherwise it squares the radius and walks every player in the world, calling player.playSound for each one whose distanceSquared to the point is within that square. That means a scan of the whole player list and one send per player for every sound. Audibility also depends on a hand-rolled cutoff, not on the server's normal attenuation by volume. I'll replace the loop with a single l.getWorld().playSound(l, sound, volume, pitch), probably matching how the other version handler is heading, since it also drops the org.bukkit.World import. The radius parameter stays in the interface signature but no longer limits anything, so reach now comes from volume.

The edge case I need to check is a location with no world. The guard goes away with the loop, so I should confirm whether callers can ever pass such a location. A test should pin down that one world-level playSound happens at the given location with the given sound, volume and pitch.